The callbacks and activities show messages, send API requests, play sounds and load ads through a helper class called `i0` in package `d.d0`, with opaque method names like `I0` and `F0`. That makes every call site hard to read and maintain. The same behaviour should be reached through a clearly named helper whose method names say what they do.

In this feedback callback, `onFailure` shows "Error has occurred" and `onSuccess` clears `commentInput` and shows "Feedback sent successfully", both via `i0.I0` with the application context. Callers elsewhere use the same class for `F0` (sending a request), `playSound`, `loadMediumAd` and `loadNativeAd`. The problem is naming only. A reader cannot tell `I0` from `F0` without opening the helper, so I am pointing everything at `app.util.AdHelper`, using `showMessage` and `sendRequest` in place of `I0` and `F0`. I considered renaming methods inside `i0` instead, but the package and class name would stay unclear, so a readable class in `app.util` is the better home.

Behaviour must not change. Each call keeps the same context and the same message text, and `commentInput` is still cleared before the success message. This is a cross-cutting rename, so every caller has to move at once, including `BulkDownloadCallback`, `SettingsCallback`, `ReferencePopup`, the quiz activities, and probably more I still need to grep for. A test should check that `onSuccess` empties the input and shows the success text, and that `onFailure` shows the error text.